Several names in the one-touch battery saver describe something other than what the code does, which makes it hard to read and easy to misuse. The small battery view's static flag and its public clearing method are named after window attach and detach, but the flag really says whether the scan sweep is animating, and the activity clears it when a scan ends. The scan thread's static method named as if it starts a scan actually stops one. The activity's count of matching apps is called an icon. These should be renamed to match their meaning, with behaviour left exactly as it is.

Today SmallBatteryImageView keeps a static `attached` flag. onAttachedToWindow sets it and pendingInvalidate to true. Only the static markDetached clears it, and onDetachedFromWindow leaves it alone. The activity calls markDetached when a scan finishes, at scanState 2 and scanState 3. In onDraw, while the flag is true the view draws the sweep rectangle, increments scanOffset and calls invalidate every frame. When it is false the view draws the idle rectangle and redraws once more if pendingInvalidate is set. So the flag means "the scan is running" and has nothing to do with the window. I'll rename it to `scanning` and the method to stopScanning, and update the comments. I could make the name true by clearing the flag in onDetachedFromWindow instead, but that would change when the animation stops and would clash with the end-of-scan calls. Because the field is static, one call still stops every instance, and I'm keeping that as it is.

The same confusion is in ProcessScanThread. Its startScan only calls markScanDone, which makes the run loop return early without posting message 5. The back button, the scanState 1 branch and onKeyDown all call it to cancel, so it becomes stopScan. The activity's static itemIcon holds the number of installed apps that match a running process, so it becomes appCount. That means updating the static initializer, the thread's reset, increments and copy into appFailCount, and the class comment. In the loop I'll give the locals clearer names. processName is probably already a String, so the extra toString calls can go. That needs a quick check, because msg.obj would then carry the same value.

The tests read the view's field by name through ReflectionHelpers, and the compiler won't catch that string. Both assertions have to name `scanning`. They should still pin down that the flag is true after the screen opens and false once the scan-end text shows. Nothing else about behaviour should change.